The contacts screens still lean on cryptic single-letter names such as j1.s.b.l, j1.s.a.a, k.f, d() and j1.m.a in place of the real Kotlin runtime and AndroidX types they mean. That makes the code hard to read, search and maintain. The ContactDetailsShareFunction callback, which starts a call to the contact shown in the details view, should use readable standard names, and its behaviour should not change.

Today ContactDetailsShareFunction extends j1.s.b.l and implements j1.s.a.a, and its single method is d(). It reads the fragment's view model contactData through another d(). If that value is null it does nothing. Otherwise it gets ContactsUseCase from ServiceProvider, calls requireActivity(), null-checks the result with k.f, and calls startCall with data.toAvailable() and false. It then returns j1.m.a. These names correspond to kotlin.jvm.internal.Lambda, Function0 and its invoke(), LiveData getValue(), Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'm switching to those real names so the class reads as the no-argument lambda it is. Other fragments in the same pass move to the same vocabulary, for example ContactHistoryFragment, CreateGroupChatContactListFragment and AddParticipantsFragment.

The method must be renamed to invoke() rather than just having its imports changed. Callers and the framework dispatch through Function0.invoke, so an override still named d() would no longer match the interface. Caller code probably needs a look for any direct d() calls. The logic stays exactly as it is: the early exit when data is null, requireActivity() throwing IllegalStateException when the fragment is detached, and the same startCall arguments. The class doc talks about starting a call even though the class is named "Share". I'm leaving that mismatch alone. A test should check two things: invoke() with loaded contact data calls startCall once and returns Unit.INSTANCE, and with null data it makes no call.